In the class personal report screen, the 次数 (count) tab shows the wrong data. A student with two records on the same indicator appears as two rows of 1次 instead of one row of 2次. Each tab should show its own data: per-record times on the time tab, totals on the count tab.

ReportPresenter's two report callbacks each send their result to the other tab's list. The callback around the first request calls view.showCountList, and the later one calls view.showTimeList. The activity's loadData is crossed as well. Its doc says pos 0 is time data and 1 is count data, yet pos 0 calls loadCountReport and any other value calls loadTimeReport. Because of these crossings the count tab ends up showing per-record rows rather than totals. Correcting only one layer would leave the other still swapped. So I will fix both: loadData maps pos 0 to loadTimeReport, and each presenter callback delivers to the list that matches its request. I will also update the comment in loadData, which describes which report each pos sends.

For the test, I will seed two evaluations for 赵小刚 in 一年级2班 on 积极发言. Then I will open that class and tap 积极发言:1人, then 次数, and expect "2次". The existing "1次" check for the other class stays in place.